The mod's enchanting and facing tables (the fire, frost, void and earth enchanters and the facing table) have no test checking that items in their slots last through a chunk save and reload, or that they drop when the table is broken. Players would lose items if either failed. I want a test that catches that for every table.

The menu tests in TableMenusTest already open a table with use(table), fill slots with put, and read them back with in(n). Each test covers a single procedure, such as polishing, within one session. None of them checks the block entity's persistence or what happens when the table is removed. The five tables probably share the same container block entity pattern, so one loop over their RegistryObjects can cover them all. I pass table.getId() as the assertion message so a failure names the table that broke.

For each table I put three diamonds in slot 1. Then I call the fixture's level.saveAndLoadChunks() and reopen the menu. The slot must still hold a count of 3, which shows that save and load worked. Next I break POS with drops on through m_46961_. There must be an ItemEntity whose stack is the same item with the same count. I match on both item and count, so a drop from the table block itself cannot satisfy the check. I clear level.entities() between tables so an earlier table's drop cannot pass for a later one. The test needs an ItemEntity import. It depends on the fixture's level supporting the chunk round trip and an entity list, which I should confirm.